Several view binding classes look up each child view through `m0.a_2.a(rootView, id)`. The name says nothing about what it does, and it sits outside the AndroidX view binding library the rest of the binding code follows. Anyone reading or maintaining these bindings has to chase down that helper to learn how lookups behave. The bindings should use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code. Their behaviour must not change: same lookup order, same null handling, same view types, and the same missing-id reporting.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For every id it sets `id`, calls `m0.a_2.a(rootView, id)`, casts the result to the field's type (`TextView`, `RelativeLayout`, `CustomTextView`, `CommonPassiveDialogView` and so on), and breaks out on the first null. Because of the break, later ids are never looked up. For included layouts, such as `activity_title_layout_view` and `premiumUpgradeLayout`, the result stays a plain `View` and is passed to `ActivityTitleLayoutBinding.bind` or `PremiumUpgradeBinding.bind` only after the null check. What happens after the block is not part of this work. It probably reports the id that was current when the break happened.

The problem is readability and consistency, not a wrong result. `a_2.a` is an unclear name for what is plainly a "find child view by id, may return null" call. The null checks around every call show it can return null. AndroidX already provides `ViewBindings.findChildViewById` with that contract, and it is what view binding code normally calls. Switching to it makes every lookup self-explanatory. Before I swap, I still need to confirm that `a_2.a` searches the same part of the tree as the library call. The library call looks through the root's children and their descendants and returns null when nothing matches. If the two differ, some binding could start failing or finding a different view.

In this class I'll write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call site. In `AccountActivityBinding` and `ChangePasswordBinding`, I'll replace the `m0.a_2` import with an `androidx.viewbinding.ViewBindings` import and call it unqualified. Both compile to the same call. I'll make this class consistent with the others if its import block allows it cleanly. I won't keep `a_2` as a thin wrapper that forwards to the library. That would leave the unclear name in place and add nothing.

The edge cases all come from the surrounding structure, and that structure must stay untouched. The ids are checked in the same order, so the first missing id is still the one reported. The casts are unchanged, so a view of the wrong type still throws `ClassCastException`. This matters where a field needs `CustomTextView` and a neighbouring one only needs `TextView`. Nested `bind` calls still run only on non-null views, and an exception thrown inside one still propagates before any later id is looked up. Only the lookup call changes.

Beyond this file, every other generated-style binding that calls `a_2.a` needs the same treatment. That includes `AccountActivityBinding`, `ChangePasswordBinding` and `DuedateLmpOptionBinding`, plus any further bindings that use it. I also need to check that the viewbinding library is actually a dependency of this module. Once no callers of `m0.a_2` remain, I'll check whether it can be deleted or whether something else still depends on it.

Tests should inflate each affected layout and bind it, and confirm every field is populated with the expected type and that nested bindings are created. A second case should use a layout missing one of the middle ids and confirm that exactly that id is the one reported. A third case should check that a view of the wrong type under a `CustomTextView` id still fails with a cast error rather than being silently accepted.